The order module still imports its data-access and common ORM types (Pair, IEntityHelper, EntityField, IEntityMeta, IEntity) from the com.my packages. Those packages have been renamed to com.obbedex, and the code must point at the new names so the project compiles against the renamed libraries.

This file builds SQL for HouseServiceOrderEntity using SqlMapProvider and Wheres. It pulls Pair from com.my.dal.base, IEntityHelper from com.my.dal.db, EntityField and IEntityMeta from com.my.dal.orm, and IEntity from com.my.mycommon.orm. The shared DAL and common libraries now publish these classes under com.obbedex.dal and com.obbedex.mycommon, with the same sub-package structure and class names, so only the root prefix needs to change. I am not adding a compatibility shim or keeping the old packages around, because a clean rename keeps a single source of truth.

This has to go across the codebase in one pass. The sibling order SQL helpers, the link-entity helpers that also use EntityMetaSet, and the webbase service that uses JSONUtil and TimeUtils need the same edit. If one stale com.my import stays, the build fails. Nothing behaves differently at runtime, so the check is a full compile plus a search confirming that no com.my import is left. The build configuration probably also needs a look to make sure it resolves the renamed artifacts.